The player's station-carousel code has misleading parameter and local names. The ListScrollRunnable constructor takes `point` and `width` where the fields are `screenSize` and `itemWidth`. A local holding the constant 2 is called `half`, even though values are divided by it. Related classes have the same kind of naming drift. I want the names cleaned up so they say what the values are, with no change in behaviour, so the scroll and centering maths can be read and checked without guessing.

In ListScrollRunnable the constructor takes `Point point, float width` and assigns them to `screenSize` and `itemWidth`. I'll name the parameters after the fields they fill. In `run`, the local `half` is set to 2 and used as a divisor three times, across two expressions. The first is `itemWidth / half` when computing `targetOffset`. The second is the short-list centering shift, `itemWidth * list.size() / half - screenWidth / half`. Calling it `half` suggests "one half" when it is really the divisor 2, which makes `x / half` read as doubling. I'll rename it `two`. I considered dividing by a literal inline, but a plain rename keeps the float typing exactly as it is now and can't change the arithmetic. The same `two` serves both expressions, so all three uses must be renamed together.

Nothing in the logic moves. The 58dp offsets, the `selectedIndex.element` lookup and the null-binding checks all stay as they are. The related files get the same treatment. PointObserver's constructor parameters become `screenSize` and `itemWidth`, and its `onChanged` argument becomes `value`. StationItemViewFactory's 8dp `half` becomes `inset`. StationBindAction's `fadeCover`, which actually holds `R.id.radioIcon`, becomes `radioIcon`, and a stray indentation gets fixed. These are purely names, so any existing tests should pass unchanged. A check worth pinning is that `targetOffset` and `shift` produce the same values for a given item width, index, scroll offset and screen width.